The GPS prompt dialog still relies on helper calls that the rest of the dialog package is leaving behind. It logs its cancel and enable clicks through the generic analytics call, which takes extra placeholder arguments. It uses an unclear one-letter builder method for its enable button. It checks whether the activity is alive through an older activity utility. The location, unit-setting and weather-alert dialogs are being moved to a shared click-logging call and a shared activity-liveness check. The GPS dialog should match them, with unchanged behaviour, so the dialogs stay consistent and the old helpers can eventually be retired.

Right now GpsDialog logs ENABLE_GPS_DIALOG_CANCEL in its cancel callback and ENABLE_GPS_DIALOG_ENABLE in onEnableClick. Both go through FirebaseEvents.logAnalyticsEvent with trailing null, 2, null arguments. The enable button is wired with builder.i(...). Whether the dialog actually shows depends on ActivityUtils.isActivityAlive(activity). None of this is broken. It is simply out of step with the sibling dialogs, which are moving to FirebaseEvents.logClick(event), the app.util.ActivityExtensions.isAlive(activity) check, and clearer APIs.

I plan to do a direct swap in each spot rather than build any wrapper in this class. Both analytics calls become logClick with the same event constants. The liveness guard becomes ActivityExtensions.isAlive. The builder call becomes setPositiveButton, since that is what the one-letter method stands for here: a positive button labelled StringRes.enableButton that runs onEnableClick. The import of app.common.ActivityUtils is replaced by app.util.ActivityExtensions. I don't add a local helper, because the other dialogs call the shared ones directly and a local wrapper would just bring the inconsistency back.

The ordering in the callbacks must not change. On cancel, the click is logged and then persistChoice runs before the callback, so the callback still sees the saved preference. On enable, the click is logged, then openLocationSettings runs, then savePreference, then onEnableCallback. The dialog is still created and passed to setDialog whether or not the activity is alive. It is shown only when the new check passes and getDialog() is non-null. I need to confirm that logClick sends the same event with the same default parameters as the old call with null, 2, null. I also need to confirm that isAlive treats finishing and destroyed activities the way the old check did. Both of those live elsewhere and still need a look.

A test should pin down three things. Cancel logs exactly the cancel event and persists the choice before the callback runs. Enable logs the enable event, opens location settings, saves the preference and invokes the callback. When the activity is no longer alive, the dialog is stored but show() is never called.